The frame painting in BorderedBackground is hard to read and check. Its edge mask is tested against bare numbers (16, 32, 4, 8), so only a comment ties them to top, bottom, left and right. Its parameters are named direction and selected, which do not match what callers seem to pass. It also has a leftover unused local and an alias for the stripe colour array. I want the method to say what it means, using the same naming as the other backgrounds and widgets being tidied up. What it draws must stay exactly the same.

Right now paintFrame calls the superclass, then fills the whole area with the last stripe colour if there is no fallback and that colour is not negative. It then draws up to four edges in the order top, bottom, left, right. Each edge is gated by a bit in edgeMask and by a non-negative colour, and a counter walks through the colours. The side edges get stepped one-pixel columns, which leaves a diagonal corner where a top or bottom strip exists. Three things get in the way of reading this. The mask bits are the literals 16, 32, 4 and 8. There is an `Object bounds = null` that nothing uses. And `clrs` is just a second name for stripeColors.

The mask values match the anchor constants on Graphics: TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. The comment above the edge code already lists them in that pairing. So I will test against Graphics.TOP, BOTTOM, LEFT and RIGHT. I could add private constants in this class instead, but that would create a second set of names for the same bits. Using Graphics also matches how TiledBackground and TextLabel are being changed to use Graphics.TOP | Graphics.LEFT and similar instead of 20, 17 and 24. I will drop the alias and index stripeColors directly. That is fine because nothing in the method reassigns the field. I will delete the unused bounds variable.

The parameters direction and selected become progress and focused, the same as TiledBackground. The super call passes them through unchanged, so only the names change. The abstract declaration in Background and any other subclasses probably need the same rename to stay consistent, and that still needs a look. The rename affects only source; callers are not touched.

Nothing about what gets drawn should move. The colour order, the rule that a negative colour skips an edge without taking its slot, the rule that `top` sets the counter to 1, and the stepped column arithmetic all stay as they are. A test should paint into a recording Graphics with each single edge bit set and with all four set. It should include some negative entries in stripeColors and compare the fillRect calls and colours with the current output. That confirms the constant swap did not change any bit and the colour indexing still lines up.